A comment on a note that comes back from the API cannot be stored in the local database the way moment and story comments are. Note comments should persist along with their authors so that the comments screen can show them right after posting, without waiting for a full refresh.

Today this file turns a `Note` into a savable row set (`generateNoteSavable`) and throws if the note has no assigned child. Nothing turns a `NoteComment` into a `note.data.NoteComment` row. The comment upload path is being reworked so that each request type posts to the API and then writes the returned comment locally, so notes need the same pair the moment side gets: a `DatabaseSavable` builder and a row mapper. The builder writes the author's user row through `userQueries.insert` before the comment row. The comment row refers to the user by id, and in the moment version that order is spelled out.

For the row, I pass the caller's insertion index instead of leaving it null the way note rows do. A null `authorLabel` falls back to `user.displayName`, and null `media` becomes an empty list. Gson can leave fields null even when their types say otherwise, so that is worth guarding. The arguments to the generated `NoteComment` constructor are positional. I still need to check them against the schema's column order: here `createdAt`/`updatedAt` come before `permissions`. Tests should confirm that the fallbacks apply, that the index is stored, and that the user row exists after saving.